Calls into the undo manager and tree selection are wrapped in casts that no longer add anything. These include casting `getUndoManager()` results to `UndoManager` and casting selected nodes to `MutableTreeNode`. They clutter the bookmark panel and related editor code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the bookmark panel's create-bookmark path, the parent node is computed by casting the first selected node to `MutableTreeNode` before calling `getParent()`, then casting the result to `MutableTreeNode` again. The undo edit is run through `((UndoManager) ((ContentEditor) viewer).getUndoManager())`. The accessors are probably typed now: `getSelectedNodes()` likely returns a typed list, and `getUndoManager()` likely returns `UndoManager`. That would make the inner casts redundant. I keep the outer cast on `getParent()`, because `getParent()` on a tree node returns a broader type than `MutableTreeNode`. I also keep the `(ContentEditor) viewer` cast, because `viewer` still needs it to reach `getUndoManager()`.

The same cleanup applies wherever these accessors are used. That covers the outline tree's cut/paste/move, `EditableBookmarkTree`, `ContentEditTool`'s `getPageComponent` casts to `PageView`, and the annotation editors and dialogs. This is pure cleanup with no behaviour change. A test should confirm the project still compiles and that creating a bookmark under a selected node still records one undoable edit at the same index.